The API helpers that turn decrypted server replies into response models do not parse through Gson's ordinary public API. Every reply in the customer service helper (service addresses, pincode check, consumer registration, product hierarchy, complaint nature, registered products, service status, access token) goes through a call named `b` whose meaning is unclear, and the notification and KYC helpers do the same. Each decrypted reply should be read into its model through the standard, documented Gson parsing call. That way the code builds against the library and behaves predictably, and it can be covered by ordinary unit tests.

In this helper, every success branch follows the same steps. It decrypts `response.body().getData()` with `EncryptionUtility.Companion.decrypt` and logs the plain text under a tag, except for the access-token reply, which stays unlogged. It then builds a model with `new Gson().b(SomeModel.class, res)`, casts the result and posts it to a LiveData: `result` in most methods, `statusResult` for the two service-status lookups. The comments in the first two methods say that a decrypt or parse failure lands in a catch that hands null to the result. The trouble is the parse call itself. `b` is not a name I can match to Gson's documented API, and its arguments come class first, then string. Against the published Gson artifact this probably does not compile, or it binds to something other than what the code intends. Either way the behaviour is unclear.

The fix is to replace each of these with `fromJson(res, SomeModel.class)`, which is the documented overload that takes a JSON string and a target class. The argument order flips, so each call has to be rewritten with care, not renamed. I'll keep the model class exactly as it is at each site. That matters most in the pair of methods that both parse into `RegisterConsumerResponseModel` and the pair that both use `ServiceStatusResponseModel`. Those pairings look intentional, and I don't want the edit to change which model each endpoint uses.

I could also drop the explicit casts, since `fromJson(String, Class<T>)` already returns `T`. I'll leave them in. They do no harm, they keep every line the same shape as before, and they keep this a pure swap of the parse call with no other cleanup mixed in. I'll also leave the logging, including the shared `serviceStatusResponseModel` tag. The comment already notes that this tag does not tell the two lookups apart, but changing it is a separate matter.

I need to keep a few edge cases in mind. `fromJson` returns null for empty input. The new encryption test shows that `decrypt` returns an empty string when the key is wrong, so in that case these methods would post null to the LiveData rather than throw. That fits the existing "null on failure" contract. Malformed JSON makes `fromJson` throw, and that should reach the same catch the comments describe. Gson also tolerates unknown or missing fields, so a partial reply yields a model with some fields left empty. Callers probably already cope with that, but it deserves a look.

The same call appears elsewhere. `NotificationApiHelper` uses it for flash messages, notification status, count and list. `KycApiHelper` uses it for the Aadhaar OTP and verification, PAN and GST replies, plus at least one more further down. Its `checkNotNullValue` message already mentions `Gson().fromJson(res, ...)`, so after the change the message will finally match the code. All of these have to change together so nothing in the project still depends on `b`. I'll also search the rest of the code base for any remaining `.b(` calls on a Gson instance.

For tests, there is a Robolectric test for `EncryptionUtility`. It sets a known key and IV, encrypts an `OTPRequestModel` through `getEncryptedRequest`, and checks two things: the `data` field differs from the model's JSON but decrypts back to it, and a wrong key decrypts to an empty string. That pins down the decrypt step these helpers rely on, and it uses only public Gson calls. A parse test should go further, feeding a known decrypted JSON string into the same `fromJson` path and asserting that the model's fields are filled. A companion case should check that an empty decrypt result leads to null and not an exception.